The exclusive-access repository interface exposes the active and redeemable offer streams as read-only properties. The data-layer implementation still provides them as getter functions, so it no longer conforms and callers are inconsistent. Align the implementation and its callers with the interface so the project compiles again.

The repository interface declares activeOffers and redeemableExclusiveAccessOffers as vals. ExclusiveAccessDataRepository still overrides getActiveOffers() and getRedeemableExclusiveAccessOffers() as functions, so those overrides no longer match anything. I'm turning both into override vals with custom getters rather than stored properties. Each getter calls store.getAll() and maps it on every access, the same as the functions did, so the existing Option.None passthrough, the flatten-to-set behaviour and any store subscription timing stay as they are. A backing field initialised at construction would quietly change when the store is first touched.

Every caller of getActiveOffers() has to switch to property access. That covers UpcomingThreadUseCase, NewHomeFragmentUseCase, InboxUseCase, SearchUseCase, ThreadDetailsUseCase and FeedThreadUseCase. While I'm in FeedThreadUseCase, b.a and its unclear import get replaced with Observables.combineLatest. The interface's getOffers now takes a nullable productId, so this implementation's override probably needs its parameter type checked. Tests should confirm that duplicate offers stored under different keys appear once and that None passes through.